The contract start / hold-on / finish screen is out of step with the shared dialog and lookup helpers that the rest of the app now uses. It still calls a static way of closing the progress dialog and an older lookup-by-key call to show the reason text. Other screens are moving to the current helper API, so this screen needs to follow. Otherwise it probably fails to build or drifts from the others. Behaviour must not change: the first response still closes the launch progress dialog, and each status type still shows its reason label.

This activity touches the helpers in two places. When a response arrives and `ModuleConfig.isFirstLaunch` is true, it clears the flag and closes the still-open progress dialog through a static `DialogHelper.dismissProgress()`. To fill `tvReason`, it calls `LookupCache.findValue(this, list, key)` with `restartReasons`, `holdReasons` or `closeReasons`, depending on whether `statusManager.statusType` is start, hold-on or finish. That happens in two spots. One is the handler that defaults `statusManager.reason` to the first entry's key, after checking the list is non-null and non-empty. The other is the detail display path, which also sets `tvPauseDate` for hold-on and finish.

The other activities are being moved onto one API. Dialogs go through the `DialogHelper.getInstance()` singleton, with `dismissDialog()` to close whatever is open. Lookups use `LookupCache.getLookupValue(context, list, key)`; ContractPauseDetailActivity moves its `getLookupName` call onto it. This screen still uses the older names, so I'm switching it to the same calls. I'm not keeping a static shim or a `findValue` alias on the helpers. Those would leave two ways to do one thing, and the other screens are clearly converging on the singleton and `getLookupValue`.

The dialog call is the subtle part. `dismissProgress()` was specific to the progress dialog, while `dismissDialog()` sounds general. I need to check in `DialogHelper` that `dismissDialog()` does close the progress dialog opened at launch. It must also be a harmless no-op when nothing is showing, since the first response could come after the user or an error path has already closed it. The flag is still cleared before the call, so the dismiss runs at most once per launch.

For the lookups, `getLookupValue` has to take the same arguments and give the same result as `findValue` did. The handler path guards against a null or empty list, but the display path passes `restartReasons`, `holdReasons` or `closeReasons` straight through. If any of those lists hasn't loaded yet, or `statusManager.reason` has no match, the new method needs to handle that without throwing. It should probably return an empty or fallback string, as the old call presumably did; I still need to look at that. The pause and finish date rows use `DateUtil.formatDate` and stay as they are. I should also search the project for any other callers of `dismissProgress` or `findValue`, so nothing still points at the old names.

A test should check that the first response after launch closes the progress dialog exactly once and clears `isFirstLaunch`, and that later responses don't try again. For each of the three status types, it should check that the default reason is the first entry's key and that `tvReason` shows the matching label. The display path should also be run with a null or missing reason list and with an unknown key, to confirm nothing crashes and the label falls back sensibly. Finally, hold-on should show the pause date and finish the finish date, as before.